In "Full" mode the Excel import empties each target table before loading the file. If that emptying fails, the error is only printed and the import carries on, so new rows land on top of the old ones. A failed import can also leave database connections open and partial work pending. A failed import should report failure, keep none of its changes (the old rows stay as they were), and leave no connection open.

Today `process` calls `initConnections`, then for every config whose `dataprocessMode` is "Full" it runs "delete from" on the table. Any exception from that is caught, printed with `printStackTrace` and dropped, and the `Statement` is never closed. After that it reads the workbook, calls `afterProcess` and finally `close`. Nothing guards that sequence. If the read throws, for example on a file that is not a workbook, `close` never runs. The connections stay open, and the pending delete is neither committed nor rolled back. The swallowed delete failure is the reason old rows survive next to the new ones. For instance, a table referenced by a foreign key cannot be emptied, and the import still goes ahead.

I want the delete failure to propagate, with the statement in try-with-resources. The whole body goes in one try. On any exception I walk `connMaps`, which is probably filled by `initConnections`. For each connection that is still open I roll back, restore autocommit and close it, then rethrow. Closing alone is not enough, because the rollback is what undoes the delete. `close` in `AbstractImporter` also needs a finally, so that a failing commit still closes the connections; my catch then skips them because `isClosed` is true. The test should make the "Full" delete fail through a referencing table and check that the import reports false and the old ids remain. It should also feed a non-workbook file and check that the session count matches what it was before.